Our hand-written data binding classes, ListScreenBinding among them, can't be driven by generic code. Calling setVariable with the viewModel id does nothing, so layouts bound through the standard ViewDataBinding API never get their resource. They should accept their variable like generated bindings do.

Right now ListScreenBinding notifies changes through AttrIds.viewModel, which is a separate id holder. It never overrides setVariable or onFieldChange. So anything that binds through the generic API, using the app's BR ids, has its variable silently ignored. Even if it weren't ignored, the id it uses might not match the one we notify with. The fix is to drop AttrIds and use app.BR everywhere. notifyPropertyChanged and the new setVariable then agree on a single id space. setVariable checks BR.viewModel, casts to resource.Resource, calls setViewModel and returns true. For any other id it returns false. onFieldChange returns false because these bindings observe no observable fields.

The same treatment goes to the sibling bindings. Each one dispatches on its own variable name: viewModel, content, state, or resource in the settings binding. A test should show that setVariable(BR.viewModel, resource) stores the resource, marks the binding dirty and returns true. An unknown id should return false. I also need to confirm that BR really declares viewModel.